Text layers that show the English am/pm time display midnight and noon as " 0:05am" or " 0:30pm" instead of "12:05am" or "12:30pm". Any time in those hours reads wrong. Separately, horizontally laid-out text sometimes wraps its widest line unexpectedly even though lines should only break at explicit newlines. Both problems should be fixed so rendered text is correct.

The %时间AM_PM% substitution formats the hour with Calendar.HOUR, which runs 0 to 11. So the first hour after midnight and the first hour after noon print as 0, and the existing comment even admits it. I want a 12-hour value computed once as 12 when HOUR is 0 and HOUR otherwise, and used in both the am and pm branches. The AM_PM test stays as it is, so 00:xx gets am and 12:xx gets pm. An alternative would be to derive the value from HOUR_OF_DAY modulo 12, but mapping 0 to 12 is the same thing and reads more plainly. A test should pin 00:05 to "12:05am", 12:30 to "12:30pm", and 13:00 to " 1:00pm". "12:xx" fills the %2d width fully, so there is no leading space.

For the horizontal StaticLayout, the width comes from maxLineWidth, which is a measured float. Casting it to int truncates, so the layout width can end up slightly narrower than the widest line, and StaticLayout then breaks that line. Rounding up with Math.ceil before the cast keeps the widest line fitting. Rounding to nearest could still undershoot. A check should confirm that the line count equals the count of explicit newlines plus one.